The favourites view model decides whether a listing can be favourited through an opaque helper, `a_2.K`, imported from an unrelated media-session package. The check should instead be expressed in terms of the listing's vertical, so the rule is readable and lives with the listing-type metadata where it belongs.

Right now the add-favourite path first calls `a_2.K(favorite)` and returns early when it is false, so nothing reaches the repository and `_uiState` keeps its previous value. The name tells me nothing, and the import from `android.support.v4.media.session` is clearly the wrong home for a favourites rule. What the gate really asks is whether the listing's vertical accepts favourites. I'll route it through `ListingTypeMeta.isFavoriteListingSupported(favorite.vertical)` and drop the odd import. That puts the rule next to the other listing-type metadata and means it takes only the vertical rather than the whole `FavoriteItem`. I'll reword the comment to match. The early-return behaviour stays as it is.

That helper probably has to be added or exposed in `ListingTypeMeta`, and `FavoriteItem` needs a `vertical` field. Both still need a look. While I'm here, `is NetworkSuccess` becomes `is NetworkSuccess<*>`, the star-projected form for a generic type check. Tests should pin down two cases. An unsupported vertical makes no repository call and emits no state. A supported one still emits exactly one outcome: `FavoriteActionSuccess` carrying `result.data`, or the error on `NetworkFailure`.